DataPack entries sometimes come back truncated or misaligned when the underlying stream hands over fewer bytes than requested. Later entries can then be read as garbage. Loading, bulk reads and indexed lookups in DataPack (and StringTable's name skipping) should always consume exactly each entry's declared length.

Right now DataPack fills each entry's array with dis.read(array) and passes over names and unwanted payloads with dis.skip(n). Neither call guarantees it handles the full count. read can return after filling only part of the buffer, and skip can skip fewer bytes than asked. The return values are ignored, so a short read leaves zeros in the data. A short skip leaves the stream mid-entry, and the next readUnsignedShort or readInt picks up junk lengths. The same skip pattern sits in StringTable, where a name is passed over by skipping its unsigned-short length.

I am switching to readFully and skipBytes rather than wrapping read and skip in retry loops. DataInputStream already offers both calls, and readFully loops until the buffer is full or throws EOFException, which fits a truncated pack. skipBytes also loops, but it returns a count and stops quietly at end of stream. That is probably acceptable, since the next readFully or readInt will hit EOF anyway. A test should feed a stream that delivers data in small chunks and check that every entry, including the last and any reached by index, matches what was written.